The payment screen's CheckBoxFactory still takes its Context dependency through the unclear o00.a_2 provider type. The other generated factories are moving to the standard javax.inject.Provider. This one should accept a standard Provider<Context> too, so all the factories stay consistent and can be wired the same way.

CheckBoxFactory holds a PaymentCardViewFactory module and an o00.a_2<Context>. Both its constructor and its static create take that a_2 type. Sibling factories such as HelperFactory, ContextFactory, PaymentBindingFactory and StringLiveDataFactory are switching their provider fields and signatures to javax.inject.Provider. If this class keeps a_2, whatever component builds it would have to hand it a different provider type than its neighbours get. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>. I use the fully qualified name, as PaymentBindingFactory does, because this file already names types inline rather than importing them.

The class still implements gz.d_2<CheckBox>, and the module field stays as it is. Any get() body that calls context.get() should compile unchanged, assuming Provider exposes get() the same way. Callers of create or the constructor, probably a generated component, still need checking to confirm they pass a javax.inject.Provider. A test should build CheckBoxFactory from a plain Provider<Context> and check that get() returns a CheckBox.